The callback class that bundles many small Function1 variants behind an index still refers to placeholder types: a Gson class with an unclear name, standalone Function1 and Unit classes, and a NavOption type with a public enabled field. These do not match the real libraries the app links against. The class should use the real Kotlin function and Unit types, the real Gson type, and the real navigation API for marking pop-up-to as inclusive, so it compiles against the actual dependencies.

Right now IndexedFunction implements a Function1 from a bare functions package and returns a Unit from lang. Case 1 holds ApiCallKt.gson in a variable typed as n_2. Cases 10 to 12 cast the argument to NavOption and set its public enabled field to true before returning unit. Other files in the project are moving to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time, so this class has to switch too, or the callers that pass it as a Kotlin lambda will not type-check. For the Gson variable I only need the real com.google.gson.Gson type. Case 1 itself still only wraps the throwable in a Failure and never uses gson.

Cases 10 to 12 are probably popUpTo configuration blocks handed to the navigation options builder. The receiver is really androidx.navigation.PopUpToBuilder, and there "enabled" means setInclusive(true). I call the setter because that builder exposes a property, not a raw field. Cases 11 and 12 still read PaymentSuccessFragment.COMPANION_ID and ScamWarningMakePaymentFragment.COMPANION_ID into locals they never use, and I leave that as it is. All three cases still return unit. A test should run variants 10, 11 and 12 on a PopUpToBuilder and check that inclusive is true and that the result is Unit.INSTANCE. It should also check that variant 1 still returns a Failure wrapping the given throwable.